The device-related fragments set their state both in fields and in the arguments bundle at creation. A fragment the system recreates gets only the arguments, so it can behave differently from a fresh one. The arguments should be the only source of that state.

Both `newInstance` factories in `RealTimeTrackingFragment` write the value twice. One factory stores `deviceObject` in a field, sets `isPlotCall` to true, and also puts the device in the arguments under "deviceObject". The other stores `deviceStatus` in a field, sets `isHomeCall` to true, and puts the status under "deviceStatus". After a configuration change or process death, the system rebuilds the fragment with its no-arg constructor and restores only the arguments. So the fields and both flags are set only on the fresh path. Anything that reads them directly can pass in a normal run and fail after recreation. `PlotFragment`, `DeviceFragment` and `ImmobilizerFragment` have the same duplication of the device, so I am dropping the field copies there as well. The `FragmentManager` field stays, because it cannot go in a bundle.

Dropping the writes is only correct if the fragment fills these fields from `getArguments()` on every creation path. I still need to check that `onCreate` or an equivalent hook does this in each of these fragments. `isPlotCall` and `isHomeCall` have no argument of their own. They probably need to be derived from which key is present in the bundle, "deviceObject" or "deviceStatus", rather than adding more flags. A test should build each fragment through its factory and again through recreation with the same arguments. It should assert that the device, the status and the two flags match in both cases.